In SponsorController, the constructor and initialize both cast host to AppContext and store the result in a local named context0. That name reads like a typo of the context field and says nothing about what the variable holds. Please give it a clear, descriptive name in both places so readers can follow the code. Behavior must stay exactly as it is.

The constructor and initialize both cast host to AppContext and store it in a local called context0. They then read serverHost, serverPort, masUrl and staticUrl from its settings to build defaultConfig, and copy that into activeConfig. The class also has a context field, already used to build networkMonitor. So context0 sits right beside this.context, which makes it easy to misread which object the settings come from. Renaming the local to appContext says what it is. I keep it a local in each method rather than caching the cast in a field. A field would change the object's state and how long it lives, which is more than a naming cleanup should do.

The rename is purely local, and it happens identically in both methods. The cast still throws ClassCastException if host is not an AppContext, as the existing comment notes, and the ServerAddress arguments stay in the same order. appContext must not shadow or clash with anything else in scope in either method. That still needs a quick look, though a clash would be a compile error, not silent. No new test is needed. Existing tests that build defaultConfig from host settings should still pass unchanged.